The playback event delegate switches on raw integers for player states (1–4) and track types (1 for audio, 3 for text). A trailing comment is the only thing that says what each number means. This is hard to read and easy to get wrong, and nothing ties the values to the library's definitions. Readers should be able to see which state or track type each branch handles without looking up numbers. Behaviour must stay exactly as it is: the same callbacks fire in the same order, and the same audio and text tracks are picked.

Today `onPlayerStateChanged` switches on `playbackState` with `case 1` through `case 4`, and a comment on each names the state: IDLE, BUFFERING, READY and ENDED. The track-change handler does the same with `group.getType()`, matching 1 as audio and 3 as text, and everything else falls to `default`. These numbers only mean something because they happen to match ExoPlayer's definitions. The comments carry the meaning, and the compiler cannot check a comment. A wrong digit here would quietly send a state to the wrong branch.

I plan to swap each literal for the library's named constant: `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` for the states, and `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` for the track types. Once the names say it, the comments can go. These are compile-time constants, so they are still legal `case` labels in a Java switch. `C` needs a new import. `Player` is probably imported already, but I still need to check that before building. I could define local constants instead, but that would only copy the library's values and could drift away from them. Referring to the library's own constants keeps the code tied to the library's definitions. Related code gets the same treatment: the caption edge types, the role-flag comparators in `MediaTracksDelegate`, and the error-type switch in `PlayerErrorForwarder`.

Branch bodies stay as they are. That includes the `isBuffering` guard, the `playbackStarted` logic for READY, and the decision that ENDED leaves both flags alone. For a test, I'd drive each of the four states through the delegate and check which listener callbacks fire. BUFFERING repeated should fire `onBufferStarted` once. A track selection with one audio group and one text group should set `newAudioTrack` and `newTextTrack`, and any other type should go to `default`.